The "remove all" confirmation on the junior teacher homework preview screen is still built with the old DialogUtil confirm helper and platform DialogInterface listeners. Other teacher screens are moving to the shared library dialog and image APIs. This screen should show the same confirmation through the shared teacher dialog helper, so it looks and behaves like the rest. Confirming or cancelling must work exactly as it does today.

Today showRemoveAllDialog builds removeAllDialog lazily with DialogUtil.createConfirmDialog. It passes two DialogInterface.OnClickListener callbacks, each taking the dialog and a `which` argument. Neither callback uses those arguments. The confirm callback dismisses the dialog, sets removeAllDialog to null and calls submitPreview. The cancel callback dismisses it and nulls the field. Alongside this, the set-book and workbook activities and the basic practice fragment are moving AutoDownloadImgView calls to loadImage and loadImageWithFallback. I want this screen's dialog on the shared stack too. So I will switch it to TeacherDialogs.createConfirmDialog, which probably takes AlertDialogFactory.OnButtonClickListener callbacks with a no-argument onClick.

Because the old arguments were never used, the bodies can stay as they are. Each one still dismisses through the removeAllDialog field and resets it to null, so every tap still builds a fresh dialog. I need to check that TeacherDialogs returns a type that still fits removeAllDialog's declaration and still has dismiss. If it doesn't, the field type has to change. The DialogUtil and DialogInterface imports may become unused, so I should check whether the rest of the file still needs them. A test should pin down three things. Confirm calls submitPreview exactly once and clears removeAllDialog. Cancel clears it without submitting. A second call to showRemoveAllDialog builds a new dialog.